Several places still type mutable state flows with the unclear name `g30.m1_2` and call its opaque `k` method, not the `MutableStateFlow` type from kotlinx.coroutines. The layer selection sheet binding is one of them. The code should use the standard type and its named methods, so it reads clearly and stays consistent.

In the map layer selection sheet binding, the local `layerSelectViewModelShowInductionOut` is declared as `g30.m1_2`, while the same file already imports `StateFlow` from kotlinx.coroutines.flow. The class already acts as a mutable state flow: elsewhere its `k` call sits in compare-and-set retry loops, and `getValue` and `setValue` are used on it. The clearest fix is to declare the local as `MutableStateFlow` and add that import, not to keep the cryptic alias or widen the type to the read-only `StateFlow`. Widening would drop setter access that the binding or the view model probably relies on.

The field this local is assigned from in the view model probably has to become `MutableStateFlow` as well, otherwise the assignment won't compile. I still need to check that. The same swap applies in the other bindings, the mileage point store and the toggle actions, where `k` becomes `compareAndSet`. A compile of all callers is the main check. A test should confirm that the induction-out visibility still follows the flow's value.